Holding a lantern makes its sway rotations spill onto whatever is drawn afterwards. The pose-stack transforms are never undone, so the next held item, even a plain stick in the other hand, renders tilted. Only the lantern and its arm should move with the sway.

Right now the mixin injects at HEAD of method_3228. It translates and rotates the pose stack using the spring angles, and a comment admits these transforms are never popped. They stay on the stack after the lantern is drawn, so any later item rendered with the same stack inherits the rotation. The test never caught this because it built a fresh class_4587 on every draw. I'll move the injection to just after the method's first method_22903 push, using ordinal 0 and shift AFTER. That way the method's own pop discards the sway once the lantern is done, and I don't need a push/pop pair of my own that could go out of balance. The header comment and the inline comment need rewording to match.

While I'm in the file I'll tidy the tumble math. At the moment tumbleTarget carries the side sign and is added after 75 * side. I'll keep the target unsigned and mirror the whole roll as side * (75 + lc_swingVelocityZ). This gives the same angle for either hand and reads more plainly. For the test, I'll keep one shared poseStack across draws. After a main-hand lantern draw, drawing a stick in the off hand (field_5810) must come out as "stick off x 0 y 0 z 0", which proves the stack was restored.